Message cards in the village view do not work properly. The view sizes each card to its text, but the panel task has no place to store the card's height. Replying to a message can also hand the result to the wrong screen, because the handler looks up whichever dialog is active instead of the village view that owns the panel. Each card should keep a height that grows to fit its text, and message results should go back to the owning village view.

When the user picks the message action, `PanelSwitchTask` builds the info and a `MessageResultHandler`. It gets the owner by casting `dialogManager.instance` to `VillageView`. That is whatever dialog is current, which is probably not always the village view holding this panel. In that case the cast fails or the results go to the wrong owner. The panel sits inside a container whose own container should be that `VillageView`, so I'll walk up `this.container.container` instead. That ties the owner to where the panel actually lives. How the panel gets placed still needs a look, because the cast only holds if the nesting is always two levels.

`VillageView` lays out message text with `card.maxHeight` and then grows the card to fit the laid-out text. So I'm giving the task a public `maxHeight` field that holds the card's height, at least its layout height. Where it gets its starting value still needs checking, since a zero would squash the text area. A test should show that the result handler's owner is the village view, and that a long message makes the card taller than its layout.